The destination pin drawn for contact markers on the kids map does not come out at its natural size. It may render at the wrong size, clipped, or empty, because it is measured incorrectly. The pin should measure to its content so its drawing cache, and therefore the marker image, is correct.

The pin view is never attached to a window, so it gets measured and laid out by hand before its drawing cache is used. Today `destinationPinView.measure` receives `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That is a layout-params constant (-2), not a MeasureSpec. Read as a MeasureSpec, its mode and size bits are garbage: an enormous size with an arbitrary mode. So `getMeasuredWidth()` and `getMeasuredHeight()` can come back nonsensical, and the later `layout` call and the drawing-cache bitmap inherit those bad dimensions.

The fix is a real spec built with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for width and height. That lets the view report its natural content size, which is what "wrap content" was meant to express. I choose UNSPECIFIED over AT_MOST because there is no meaningful parent bound here. The `layout` call already uses the measured size, so nothing else needs to change. A test should check that after measuring, the pin has positive width and height that match its content, and that the resulting marker bitmap is not empty.